NetUtils, a single shared instance, still declares a `content` field, and its class doc says all callers share it. Request bodies are really read into per-request locals. The stray field and doc suggest responses could be shared between requests. It should be clear they are not.

NetUtils is a singleton holding a private `content` string next to `progressDialog` and `sharedPreferences`, and the class doc lists all three as shared by every caller. In the request code, the body is built from the `BufferedReader` lines into a `StringBuffer`. It is then stored in a local `String content` that shadows the field and is handed to the handler through `msg.obj`. So the field looks like leftover state that only misleads readers. I could route the body through the field instead, but on a shared instance two requests in flight would overwrite each other. The per-request local is the right home.

I'll delete the field and reword the class doc so only `progressDialog` and `sharedPreferences` are called shared. I'll also tidy the inline comment, since there is no longer a field to contrast with the local. I still need to check that nothing else in the class reads or writes `content` as a field; the compiler will flag any such use once the field is gone. A useful test fires two requests with different bodies at the same time. It then checks that each handler receives its own text in `msg.obj`.